The same small icon button on our approval and privacy screens is reached through several differently named entry points on ApprovalActionButtons: `navigationButton`, `BackButton` and `approvalButtons`. Each screen's lambdas pick whichever one the author happened to know. Readers can't tell whether these are different widgets or one, and styling changes risk missing some screens.

We want every screen to call one consistently named, themed icon button, so the button looks and behaves the same everywhere. Click handling, analytics wrapping and the enabled/disabled state must stay exactly as they are today.

In this class, ScreenContent's `invoke` switches over many composable lambda slots. Several of them follow the same shape. Each checks `composer.canSkip(changed & 1, (changed & 3) != 2)`. If `canSkip` returns true, it calls `ApprovalActionButtons.navigationButton(0, 1, …, composer, false)`; otherwise it calls `composer.skipToGroupEnd()`. Most slots pass `content` straight through. A few first remember a wrapper and pass it through `SectionHelper.rememberAction`:
- `AnalyticsAction(5, content)`
- `CallbackAction(4, content)`
- `CallbackAction(13, content)`

Other screens reach the same button differently. ActionContent calls `approvalButtons`, and PrivacyComposableLambda and SwitchLambda call `BackButton`. The call shape is the same five-argument form in each, with the callback in the third position.

The problem is naming, not behaviour. ApprovalActionButtons exposes what looks like one composable under several names, and callers are split between them. That is why the intent of each site is hard to read, and why a theme change made under one name may not obviously reach the others. I want all call sites to go through a single themed icon button entry point.

One option is to keep `navigationButton` and `BackButton` as thin forwarding aliases and only rename the underlying function. I'd rather update every call site directly. Aliases would leave the same ambiguity in place for the next reader and would invite new code to keep using the old names. Because every call already has the same argument layout, pointing each site at the one function is a mechanical edit with no adapter layer.

The edge cases are about preserving arguments exactly:
- The leading pair stays `(0, 1)` for the sites here.
- ActionContent's site passes `(0, 0)`, and its enabled flag is `!restrictionUiState.loading`. Both must be kept, not normalised to the common form.
- The trailing `false` stays `false` at every site in this file.
- The remembered wrappers keep their kind numbers, and their `rememberedValue` / `updateRememberedValue` handling stays untouched, so analytics and callback tracking fire as before.
- The skip branch stays `skipToGroupEnd()`.
- Slots that deliberately pass `content` without a wrapper must stay unwrapped.

Beyond this file, I also need to update ActionContent, ScreenLambda, SwitchLambda and PrivacyComposableLambda, plus probably further callers elsewhere that I still need to search for. PrivacyComposableLambda builds one button by hand from `ApprovalActionButtons.backIcon` passed into `J1_2.e`. That field is moving to `lambdaDefaultPadding`, and its doc comment needs the same update. That field name doesn't obviously describe an icon, and it's unclear why it is named that way. I'll keep the reference consistent and leave the naming alone. Once nothing calls the old names, they can probably be deleted from ApprovalActionButtons, but I'll confirm no remaining references first.

Tests should pin down three things:
- Each affected slot still renders an icon button, and a click invokes the same callback. For wrapped slots, the click passes through the tracking or analytics wrapper.
- ActionContent's button is disabled while `loading` is true and enabled otherwise.
- When `canSkip` returns false, nothing is emitted.

A quick screenshot or semantics check across the privacy and approval screens would also confirm the buttons now share one appearance.